The conversation navigation graph builder no longer matches the rest of the conversation module. It refers to old route names, old screen parameters, the old media type and app-level classes such as the main activity and the app nav host. As a result the graph cannot be wired in. The chat info route also declares `is_group` as a string while the info screen reads a boolean. I want the builder to follow the conversation graph's own routes and the screens' current signatures, and to stop depending on the app module. That way the conversation feature builds and navigates within its own graph.

Today `NavHostBuilder` takes a non-null `threadId` and `messageTime`, plain `NavController`s, and a `groupId` and `sessionFlag`. It registers destinations under names like `Route.ChatRoute.instance.route`. Meanwhile the rest of the package has moved to `Route.Chat`, `Route.ChatInfo`, `Route.Contacts`, `Route.RecentContacts` and `Route.CustomMediaPlayer` on `ConversationNavGraph.Route`. The screens have moved on too. `ConversationInfoComposable` now takes `rootNavController`, a `NavBackStackEntry` and an `EditTextUpdateHandler` named `conversationInfoState`. `MediaPlayerState` now carries a `mediaType` of type `MediaType2?`. The caller in `ConversationNavGraph` builds this class and passes `contactName`, `numberToContact` and the view model. So the constructor and every call inside `invoke` have to line up with those shapes.

The most visible symptom is the chat info route, and it is a behavioural bug, not just a naming one. The route registers `is_group` with `StringNavArgBuilder`, but `ConversationInfoComposable` reads `navBackStackEntry.arguments?.getBoolean("is_group") ?: false`. It also never received the back stack entry, because the builder did not pass it. With a string-typed argument, the boolean read probably always falls back to false, so group chats would show the device screens. I will switch the argument to `BoolNavArgBuilder` and hand the lambda's `backStackEntry` through as `navBackStackEntry`. The `{is_group}/{id}` path template stays as it is, so existing navigation strings keep working.

Next is the recent-contacts destination. When the inbox bus emits INACTIVE, it navigates to `AppNavHost.Route.ChatRoute.instance.route` on the inner `navController` and pops to that controller's graph id. That route belongs to the outer app graph, not to this one. The sibling `NavigateWhenInactive` is already moving to `Route.Chat.route` for the same reason. I will target `Route.Chat.route` here as well. The `popUpTo(navController.graph.id) { inclusive = true }` block stays, so the back stack still ends with the chat route as its only entry. I could have kept a reference into the app graph and forwarded it through `parentNavController`. That would keep the cross-module dependency I am trying to drop, and it would change which controller clears its stack.

The constructor changes follow from the callers. I am widening `threadId` and `messageTime` to nullable because the values coming from `ConversationNavGraph` are probably optional. Both go through `RouteArgLambda`, which I need to confirm accepts null and marks the argument nullable. `groupId` and `sessionFlag` are replaced by `messageText`, which `ConversationComposable` now expects. The controllers become `NavHostController`, which is what the screens take. The chat and contacts screens take their chat state as `state`, so the named arguments change accordingly.

In the media player destination, the parsed type must become `MediaType2.valueOf(mediaType.uppercase())` so it fits the new field, and the old `app.chat.screens.MediaType` import goes. The share path casts `context` to `MainActivity` only to call `startActivity`. That call is available on any `Activity`, so I will cast to `android.app.Activity` and drop the import of the app's activity. `AppNavHost` leaves the imports too. I still need to check the other screens that are not in this file for parameter names that moved alongside these.

A test should pin down four things. First, navigating to the chat info route with `is_group` set to true renders the contact screens, and false renders the device screens. Second, an INACTIVE emission on the recent-contacts screen lands on `Route.Chat.route` with nothing beneath it. Third, a media route whose type segment is lowercase produces the matching `MediaType2` in the player state. Fourth, the chat route builds when `threadId` and `messageTime` are null.